The device list tests leave several everyday paths unchecked. "All on" and "all off" are tried with a single device only, so nothing shows whether select-all also reaches devices scrolled out of view. The control screen opened after login is never checked for the outdoor weather line. Nothing confirms that devices moved into folders stay there after the list refreshes. Each of these can break without any test failing. The suite should cover them: a long list whose last, online device still answers both commands, the outdoor temperature shown for 珠海, and folder membership surviving a pull-to-refresh.

Right now allOnAndAllOffReachTheSelectedDevices creates an account with the one online serial, D0B1A0000250. It selects all and calls runAll for "开" and "关". runAll checks the mode text of row 0, which is always on screen, so the test cannot catch select-all or the sending loop missing rows that have no view yet. To test that, I register eight fresh serials through the cloud addNewDev endpoint with type=13 before the account is built, and put D0B1A0000250 ninth. Those eight are new and never connect, so the last row is the only one that can reply. Checking it shows the command went through the whole list.

The serials are random seven-digit suffixes after "D0B1A". A collision is unlikely, but it would probably only make an add fail, so I accept the risk. The test has to prove the row really starts off screen. I assert that list.getLastVisiblePosition() is below 8 plus the header count, since headers shift ListView positions. After the loading dialog closes, runAll calls setSelection on that same offset so the ninth row gets a view, then waits for "在线   " plus the power word. The reply path probably depends on the sendDzCode topic prefix, which is changing from "M" to "D" in ShowDialogUtils; that still needs a look when I run this.

In the folder test I call pullToRefresh(2) right after edit(). This checks that a server round trip keeps each device in its folder before the taps that open them. A pull started while an earlier refresh is still running might be ignored, and the wait could then pass on stale state. So in MainTestBase, pullToRefresh first waits for the refreshing indicator to hide. It then asserts the indicator appears after the gesture and waits for it to hide again, along with the row count and the loading dialog.

In the login test I add a wait on the ControlIFragment view's out_temp_textView until it reads "室外 27℃". The weather arrives asynchronously, so an immediate assertion would be flaky. The fixed value probably comes from the test server's answer for 珠海.